AppKoinComponent implements an unclear interface named xl.a_2, and its getKoin returns an equally unclear wl.a_2. Readers cannot tell it is a Koin component. It should openly implement Koin's KoinComponent, return the Koin type from the global context, and behave as before.

Today AppKoinComponent implements xl.a_2, and getKoin returns a wl.a_2 taken from xl.a_2.a_3.a(). Nothing in those names says this is the Koin component interface, the Koin instance and the global-context lookup. A reader has to guess that the class is a KoinComponent whose Context is resolved lazily. The sibling classes are being cleaned up the same way: AppContext also moves to KoinComponent, and ContextLookup now accepts a KoinComponent and resolves through getScope or the root scope's get.

I will switch the interface to KoinComponent and type getKoin as Koin, returning GlobalContext.INSTANCE.get(). I am not adding a separate helper, because the sibling AppContext uses that same call. Although ContextLookup's constructor now takes a KoinComponent, this class looks up its Context through KoinContextLoader rather than ContextLookup, so that constructor does not force the change.

The lazy lookup of the Context is probably unchanged. A test should check that the first access resolves the Context from the started global Koin, and that the image picker is created with it.